When the application runs as a web application, opening the PostgreSQL database through prcAbrir fails because no suitable driver is found for the jdbc:postgresql URL. The connection should open in that setting just as it does elsewhere, since nothing works without it.

Right now prcAbrir checks that psBD is POSTGRESQL, builds a jdbc:postgresql URL from host, port and database name, and calls DriverManager.getConnection straight away. It relies on the PostgreSQL driver having registered itself with DriverManager already. Inside the web application that doesn't happen. Probably the service-loader registration doesn't reach the jar sitting in the webapp's class loader, so getConnection throws. The catch block then handles the exception, and goConexion is never set.

The smallest fix is to load org.postgresql.Driver with Class.forName just before getConnection. Its static initializer registers it with DriverManager. I'd rather do that than switch to a container DataSource, which would change how prcAbrir gets its parameters. If the class isn't on the classpath, Class.forName throws ClassNotFoundException, and the existing catch on Exception deals with it like any other connection failure. A test should confirm that prcAbrir leaves goConexion open when run under the web container.